The quirk classes in bralevik, Api21Quirk among them, are written against project-local camera and quirk types. These don't match the androidx CameraX types used elsewhere, for example in SamsungQuirk's config checks. Move the quirks onto CameraX's own characteristics and quirk interfaces so they work with CameraX directly.

Api21Quirk implements DeviceQuirk. Its static isLegacyApi21 takes a CharacteristicsHolder and reads INFO_SUPPORTED_HARDWARE_LEVEL. It returns true only when the level is non-null, equals LEGACY, and Build.VERSION.SDK_INT is exactly 21. The local holder and quirk interface duplicate what CameraX already provides as CameraCharacteristicsCompat and Quirk. QuirkFactory and QuirkRegistry also wrap quirks in a local QuirkSet where CameraX's Quirks container would do. I swap the imports and the parameter type, and I leave the body alone. The only call is get with a CameraCharacteristics key, so the null check and the API-21 comparison carry over unchanged.

This can't be done in one class alone. FpsRangeQuirk, HardwareLevelQuirk, Nexus4Quirk, SamsungA716Quirk and SamsungQuirk need the same interface swap. QuirkFactory, QuirkListFactory and QuirkRegistry need to move to List<Quirk> and Quirks. Any callers that still build a CharacteristicsHolder probably need a look too. A test should pin down three results for isLegacyApi21: true for a legacy level on SDK 21, false when the level is missing, and false on any other SDK.